The add-admin mic user list item no longer compiles. Its binder still refers to view IDs `selectIcon` and `nickname`, but the item layout now exposes the selection icon as `icon` and the name label as `titleText`. The rows need to build again and show the same content and behaviour.

AddAdminMicUserItemBinder inflates its binding and, when creating the view holder, sets the selected/unselected state-list drawable on `binding.selectIcon`. When binding, it writes the remark-resolved nickname into `nickname` and hangs the click and selection logic under `selectIcon.apply`. A remark-change callback also rewrites `nickname.text` when a friend remark changes. The generated binding now offers `icon` and `titleText`, probably because the item layout was switched to a shared row layout. The simplest fix is to point these references at the new IDs, rather than adding aliases in the layout or keeping a separate layout file.

Four places need the rename: the icon drawable setup, the first nickname assignment, the `selectIcon.apply` block, and the remark-refresh callback. Missing the callback would still fail to compile. The click handling, selection drawable states and RemarkHelper calls stay as they are. A test should bind one item and check three things: the title shows RemarkHelper's name, the icon switches drawables when selected, and a remark change updates the title without a rebind.